The condensation chamber screen refers to its base-class hooks and fields through opaque names such as m_7286_, f_97726_ and f_97732_. These names do not match the readable names that the rest of the client code uses against the same container-screen API, so the screen is hard to read and probably no longer lines up with the members it means to override. I want it to use the same readable names as the other screens and to draw exactly as before: a centred background, a progress arrow while crafting, a lit gauge that fills from the bottom, and tooltips on top.

The screen overrides three members of AbstractContainerScreen and reads several inherited fields, all through names whose meaning is unclear from the code itself. Judging from their use, m_7856_ is init, m_7286_ is the background pass, and m_88315_ is the full render. The field f_96543_ with f_97726_ is screen width against image width, f_96544_ with f_97727_ is the same for height, and f_97732_ is the menu. Other calls cover the blit on GuiGraphics, the position-texture shader getter on GameRenderer, the transparent background and the tooltip pass. The TeleportationAbilityToggleScreen is being moved to init-style readable names (renderBg, imageWidth, leftPos, menu, fill, drawString, renderTooltip) at the same time. That tells me the project as a whole is targeting the readable API, so the condensation screen has to match it. If it doesn't, its @Override annotations probably fail to bind and the class won't build.

I'm choosing a straight rename over rewriting the drawing. The background origin is computed by hand as (width - imageWidth) / 2 and (height - imageHeight) / 2. The toggle screen reads leftPos and topPos instead, and switching to those would be tidier. Still, it is a separate behaviour question, and I want this change to be a pure rename with identical arithmetic. The same goes for the order in render: transparent background, then super.render, then renderTooltip. That order stays exactly as it is, because reversing it would hide the tooltips, as the comment says.

The edge cases are all in the gauges, and they must come through unchanged. renderProgressArrow draws only when menu.isCrafting() is true, and its width is getScaledProgress() at texture offset (176, 14) with a height of 17. renderLitTimer draws getScaledLitTime() rows, taken from v = 14 minus that value and placed at y + 34 + 14 minus that value, so it fills bottom-up. With a lit time of 0 it draws zero height, and at 14 it draws the whole gauge. The renamed calls keep each of these arguments identical. The init override only calls super, and it stays that way under its readable name.

Beyond the two screens, anything else in the client that still uses the opaque member names needs a look, since a mixed build would not compile. For testing, the screen should open with the background centred, show no arrow when idle, and show an arrow whose width follows the menu's scaled progress while crafting. The lit gauge should grow upward from the bottom of its 14-pixel slot, and hover tooltips should appear above the slots.